Editing a saved regular guest and confirming the save should send the values the user actually typed: guest name, IC, full phone number and vehicle number. Today this submit path is out of step with the rest of the guest screens. It still reads the form through old field names, and it reaches the backend through the old API client and the old edit-favourite call. The registration form and the delete path are moving to the renamed form fields and the shared main API service. The edit path needs to match, so it keeps compiling and posts the right data to the edit-favourite endpoint.

When the edit dialog is confirmed, `GuestSubmitClickListener` first works out `favouriteId`. It then builds multipart/form-data parts from `activity.binding`. These come from `phoneInput` and `nameInput`, each through `String.valueOf`, so a null `getText()` becomes the text "null". The full number comes from `countryPicker.getFullNumber()`. A last part comes from `passwordInput`: null is turned into "", then the text is trimmed and run through the pattern replace. The listener gets a `PropertyApi` by casting `ApiClient.resolve(viewModel.apiProvider)` from `app.util`. It calls `editRegisterFavourite` with the id, the four parts and `activity.primaryTask`/`secondaryTask`, subscribes on io, observes on main, and hands the result to `ResponseConsumer(viewModel, 4)`.

The form's inputs are being renamed across the guest screens. `ValidateGuestClickListener` now reads `etName` and `etVehicleNo`, and `RegisterFavouriteGuestDialogListener` reads `etName` and `etGuestIc`. So this listener has to read the same fields: name from `etName`, IC from `etGuestIc`, vehicle number from `etVehicleNo`. The trim and clean step stays on the vehicle number. The local names `phoneBody`, `nameBody` and `passwordBody` no longer describe what they hold, which is unclear to a reader. The order they go into the call matters more, so I need to confirm that `editFavourite` declares its parameters in that order.

For the service, I could keep resolving through `viewModel.apiProvider`. But `GuestDeleteClickListener` is switching to `app.job.ApiClient.createMainService().deleteFavourite(...)`, and one entry point is simpler than two, so edit takes the same route with `editFavourite`. The `PropertyApi` import may then be unused here, which I should check. The favourite-id fallback, the schedulers and the `ResponseConsumer` mode 4 all stay as they are.

A test should pin that the edit request carries the id, the `etName` text, the `etGuestIc` text, the picker's full number and the trimmed vehicle number, in the expected positions. It should also cover an empty vehicle field, which should be sent as "".